Several local variables and parameters in the CML importer have names that mislead the reader, and the MRV importer that extends it has the same problem. In the bond reader, the order attribute is held in something named as if it belonged to an S-group. Atom reference IDs are called "symbol". A bitmask of supplied bondArray attributes is called H. The parity atom and its sign are named pyatom, o1 and sg. I want these renamed to say what they actually hold, so the parsing code can be read and reviewed without guessing. Import behaviour, exceptions and error messages must stay exactly as they are.

The CML import code reads bonds, bond arrays and parities with locals whose names don't match their contents. In the single-bond reader, the value of the bond's "order" attribute sits in a variable called sgroupbondOrder, though nothing about it is S-group specific. When bonds are resolved from bondAtom1 and bondAtom2, the strings pulled out are atom IDs used as keys into allAtomIDMap, yet they are called symbol and symbol2. That is especially confusing in a chemistry importer, where "symbol" normally means an element symbol. The same names feed into the MolFormatException message about a missing atom, so the misleading name sits right where someone debugging would look.

In readBondArrayRefs, an int called H records which of atomRefs1, atomRefs2 and order were present, using bits 1, 2 and 4. The name reads like hydrogen. The check that throws "<bondArray> with incomplete atomRef*/order specification" compares it against 0 and 1 + 2 + 4. Calling it given makes that condition obvious: either none of the three attributes is given or all of them are.

In setParities, pyatom is the atom whose parity is being set. o1 is the last element of the data array, the textual parity "1" or "-1". sg is the resulting sign, 1, -1 or 0, that multiplies the value computed by MolAtom.paritySign. I'll rename these to parityAtom, parityText and sign. The parameter tagMasterProps_c of addTagProperties is simply the map that receives attribute name/value pairs, so target fits.

I'm keeping this as pure renaming rather than also restructuring, for example replacing the bitmask with three booleans or turning the parity strings into an enum. Those changes could subtly shift behaviour and would make review harder. Nothing here changes control flow, comparisons, string literals or exception text. The message still prints whichever ID is missing followed by the pair joined with "-". addTagProperties is protected, so subclasses may override it. Renaming a parameter doesn't affect overriding in Java, but I should still check the overriders and rename their parameters for consistency if they carry the same odd name.

The MRV importer, which extends this class, has the same kind of naming. In the document-reading loop, mal and mmx hold the structure taken from an MChemicalStruct and the MMoleculeMovie; I'll call them structure and movie. Its readFonts takes a parameter atomsetfont that is really the tag name being looked up, and that name also appears in the "is in bad format" message. It becomes tag, with the message text unchanged. I'll go through the rest of both files for names that shadow these new ones. In the bond loop there is already a local int order, which is why the ID variables should not take a name like that. The single-bond reader's local becomes order too, but that method is a different scope.

Because behaviour must not change, existing import tests should pass untouched. A focused test is still useful. It should check that a bondArray with only some of atomRefs1, atomRefs2 and order still raises the incomplete-specification exception. It should check that a bond referencing an unknown atom ID still produces the same message. And it should import a molecule with atomParity values of 1 and -1 and check that the resulting parities are unchanged.